On the correction screen, the send button can be tapped before the user has typed anything. That lets an empty correction be submitted to the server. Sending should only be possible once there is content to send, and the correction test should check that the button starts out unusable.

Today the correction flow in UserCompositionActivityTest picks a correction type with btn_2, sets the text of tv_content, and clicks btn_send. It then waits for the server to record a "corrections" entry of type "2". Nothing checks the state of btn_send before any text is entered. That state is exactly where an empty submission could slip through. The fix belongs in the activity: btn_send should track whether tv_content holds text, probably through a text watcher that turns the button on and off. Checking inside the click handler and showing a message would also work, but a disabled button tells the user up front.

The test should pin down two things. First, right after choosing a type and before typing, btn_send.isEnabled() is false. Second, once text is set, the existing click still results in the server record. That second part relies on setText firing the watcher so the button becomes enabled. Whether whitespace-only input should count as content still needs a decision. The feedback test is being extended alongside this one, for picture attachments, but that is a separate concern.